The camera-integration provider classes, including the remote-camera factory, still implement a local provider interface and take local dependency-provider types. They should use Dagger's standard factory and provider contracts instead, so they can join the Dagger graph and be wired uniformly with the other providers.

RemoteCameraFactory currently implements Providers.Provider. It holds connectionRepository and connectionUseCase as Dependencies.DependencyProvider, and its constructor takes a DependencyModule along with those two providers. Sibling providers such as RemoteCameraProvider, ConnectionDataProvider and SyncManagerProvider rely on similar local contracts, with names like Factories.Provider, ProviderContract.InstanceProvider and DependencyProviders.DependencyProvider. That mix makes it hard to hand these classes to Dagger or to pass Dagger-built providers into them. I will switch the class to dagger.internal.Factory and retype both fields and both constructor parameters as javax.inject.Provider, applying the same change across the sibling classes rather than wrapping each old type in an adapter.

The null checks stay the same. assertionsDisabled is always true, so null providers are still accepted as they are. Callers that construct this factory probably need to pass javax.inject.Provider instances now, and that needs checking. The body of get() probably still calls the providers' get() and should be verified against the new type. A test should build the factory from two Dagger providers and confirm it returns an instance wired from them.